The schedule item's "is playing now" state is being exposed as a call rather than a stored field, and the day schedule list still reads it the old way. The list should keep highlighting the current show and keep ignoring taps on it while the live stream plays.

The day schedule adapter reads `item.isPlaying` as a property in two places. In the bind step it colours the current show's title differently. In the container's click listener it checks whether the live stream is already playing and, if so, does nothing instead of restarting playback. The schedule item type is changing so that `isPlaying` is a function, probably because "playing now" depends on the current time rather than a stored flag. Both reads have to become calls, or the adapter stops compiling.

I won't keep a property on the item just so this adapter can stay unchanged. That would leave two ways to ask the same question. In the click listener the call now runs at tap time, so it probably reflects the clock at the moment of the tap. `audioServiceViewModel.isPlaying` is already read as a property here and stays that way. Other callers of the schedule item's `isPlaying` still need a look. A test should pin two things: only the current show gets the highlight colour, and tapping it while the live stream type is playing leaves playback alone.